The view model behind the "my works" screen is named SimilarSongViewModel, although it holds the user's saved songs from the module's database and has nothing to do with similar songs. The misleading name confuses anyone reading or extending the UI. It should be renamed to MyWorksViewModel throughout, with no change in behaviour.

The class is documented as "the user's works: the songs saved in the module's database" and is backed by AIMyWorksRepository, yet it is called SimilarSongViewModel. The fix is a pure rename of the class in ai.generator to MyWorksViewModel. Keeping the old name as a typealias would leave the confusion in place, so I am not doing that. In SongEditLambda, the mode 2 constructor takes this view model as its target. In invoke, the target is cast to it to set isLoading before the rename request. Only the import, the constructor parameter type and that cast change. The null-selection path still sends nothing and leaves loading untouched.

Every other user of the type has to follow. That covers the Kotlin and Java callers: DisposableAction, DispatchLambda, SongSelectionAction, SongListContent, SettingsScreen, FavoriteToggleAction and the rest. Casts such as the one in DispatchLambda's mode 4 would stop the build if I miss one, so I will search for every reference to the old name. Any factory or `viewModels` lookups should probably be checked too. Tests only need to confirm that the project compiles and that the rename flow still sets loading before it sends the request.